The auth-exit receiver sends the user back to the phone or tablet main screen by passing a bare number, 67108864, as the intent flag. Readers have to decode it by hand. The code should say plainly which flag it means and keep the same behaviour.

When the receiver finishes, it checks DeviceUtils.isTablet. It then starts either TabletMainActivity or PhoneMainActivity with addFlags(67108864) and finishes the activity. That number is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent is to clear whatever sits above an existing main screen, but nothing in the line says so. The same bare-literal habit shows up in other receivers and listeners in this cleanup (0x4000000, 65536, 0x20000, 1). So I am swapping each literal for its named Intent constant across all of them, not adding explanatory comments. Comments go stale, while the constant documents itself and the compiler checks it.

The value stays identical, so the effect on the back stack should not change: both branches still clear the top and the activity still finishes. A test only needs to pin down that the started intent targets the right main activity for tablet and phone and that its flags equal FLAG_ACTIVITY_CLEAR_TOP. The android.content.Intent import is probably already there, since Intent is in use, but I will still check it.